BindDialog looks up its layout and views through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they say nothing about which view is meant. The dialog should refer to its layout and views by resource name, so it keeps working and stays readable.

Today BindDialog.onCreate calls setContentView(2130968679) and finds its wheel, cancel and ensure views with findViewById on literal numbers (2131559036, 2131558629, 2131558943). These values only match while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or get null views, with no compile error. The fix is to import com.obtelix.ledongfb.R and use R.layout.dialog_bind, R.id.wv, R.id.tv_cancel and R.id.tv_ensure.

I could keep the numbers and add comments, but that leaves the fragility in place. Symbolic references let the compiler check them. The names must exist in the layout XML. tv_cancel is shared with AvartaDialog, which I am converting the same way along with BaseTitleBar and the tests that tap views by number. A test should show the dialog and check that wv, tv_cancel and tv_ensure resolve to non-null views of the expected types.